The feedback screen in the More tab misbehaves in two ways. If the device is rotated, or the screen is otherwise recreated, a second copy of the form is stacked under the first. Pressing send mails the feedback on the UI thread, so the screen freezes while the mail goes out. When sending fails, the error is swallowed and the user gets no notice. The form should appear exactly once after recreation. Sending should not block the UI. A failed send should show a clear message and leave the form open so the user can try again.

Right now `FeedbackActivity.onCreate` always creates a new `FeedbackFragment` and adds it to `R.id.content`. After recreation the fragment manager restores the old fragment, and a fresh one is added beside it, so two forms appear. The fragment is also a non-static inner class, and the framework can't re-instantiate that on restore. The click handler builds a `GMailSender` and calls `sendMail` directly in `onClick`. Any exception is only logged through `L.d`, and the user never hears about a failure.

I'll add the fragment only when `savedInstanceState` is null and make `FeedbackFragment` a static class. The handler then has to reach the activity through `getActivity()` instead of `FeedbackActivity.this`. I read the mail and text fields on the UI thread before doing any work. The send then moves to an `AsyncTask` whose `doInBackground` returns a Boolean, and the button is disabled until that result comes back. On success the activity finishes. On failure I show the toast "发送失败，请检查网络连接后重试", re-enable the button and keep the screen open. A plain Thread is the other option the code suggests, but `AsyncTask` hands the result back to the main thread without extra plumbing. Empty fields should still be mailed as before.

Tests in `MoreTabTest` need three changes. The existing flow should build the activity with `recreate()` and assert that `R.id.content` has exactly one child. Because sending is now asynchronous, `assertTrue(isFinishing())` becomes an await on `isFinishing`. A new test points `mail.smtp.host` and `mail.smtp.port` at a port that has just been closed through a `ServerSocket`. It waits for the failure toast, then asserts the activity is not finishing and `fb_send` is enabled again. It clears the properties in a finally block.